The fit-shapes minigame in GameLoop stores its band width in a field named ballSpeed2, and its width limits in ballColor and ballKind. These names hide what the values mean. The fields should be renamed to say what they hold. FitShapesTest, which reads the width through Game.getInt by field name, must keep working.

In the shape-fitting code, ballSpeed2 is not a speed. It comes from ballTable[level][2]. It is divided by fixedCos of the ring angle to get the corner span, and half of it sets upperLimit around ballBaseY, so it is the band's thickness. ballColor and ballKind come from columns 1 and 0 of the same row. They look like the upper and lower bounds that the width moves between, though I still need to check the update code that reads them. sizeDirUp is the flag for the direction of that change. I am renaming these to bandWidth, bandWidthMax, bandWidthMin and bandWidening. I am not touching the other ball* fields, to keep this change small.

The test reads fields reflectively by string name. Its margin() and lowerEdge() helpers both ask for "ballSpeed2", so both need to ask for "bandWidth", or they fail at run time rather than compile time. Since this is only a rename, the test's expected margins should not change. What the test should keep checking is that the lower edge equals ballBaseY minus half of bandWidth divided by the sine of the corner angle.